In the leaderboard pack item, the local variables for the cached pack image are named vaguely (rootStorage, myImageStorage). This makes the image-loading code harder to read. They should be renamed so that their purpose is obvious, with no change in behaviour. This is part of a wider readability cleanup.

When the view is built, LeaderboardPackItem gets the private "packimages" directory from App.getContext().getDir and builds a File for packNo + ".png". If that file exists, it decodes it with inSampleSize 2 and sets the bitmap on packImage. Otherwise the layout's default image stays. The logic is fine. The trouble is that rootStorage and myImageStorage don't say what they hold: one is the pack images directory, the other is one pack's cached image file. I'm renaming them to packImagesDir and packImageFile and updating the exists() check and the decodeFile path to use the new names.

This is a pure rename of locals, so nothing outside the method is affected. The directory name, file naming, sample size and fallback all stay as they are. I'm leaving myBitmap alone to keep the change narrow. No new test is really needed. At most, a check that a cached file still loads and a missing one leaves the default image.